The height search setting screen is wired to the wrong view binding. The fragment casts the inflated height layout to the filter form's binding class and reaches for spinners and labels named for sex, area and age, which do not describe a height picker and probably do not match what the height layout generates. The screen should bind to the height picker layout's own binding and its height-named views, so that it inflates without error. Behaviour must stay the same: a from and a to height list from 140 to 190, the "no preference" toggle, and the same styling.

Right now HeightSettingsFragment inflates R.layout.fragment_search_setting_height through DataBindingUtil and casts the result to FilterFormBinding. Everything after that goes through FilterFormBinding fields. The from height sits in sexSpinner and the to height in areaSpinner. The two toggle labels are minAgeText and maxAgeText. Even the class comment repeats the sex/area naming. None of these names fits a height picker, and the cast itself is the risky part. The layout's generated binding is probably not FilterFormBinding, so the cast could fail when the view is created. If it does succeed, the fields could point at views that are not there.

The cause is that the fragment names the wrong binding type. The fix is to cast to the binding that belongs to the height picker, BaseHeightPickerBinding, and use its fields. The from spinner becomes maxHeightSpinner and the to spinner becomes minHeightSpinner. The label that turns pink in the "no preference" state becomes maxHeightText, and the other label becomes minHeightText. It is odd that the from side is called max and the to side min. I still keep the same physical views in the same roles and do not swap them, because swapping would change which spinner the saved from and to heights land in. The class comment gets updated to name the new spinners so it stays accurate.

I could keep FilterFormBinding and rename its fields, but that type serves a different form. A height screen should not depend on it. I also leave the repeated null checks that throw through Intrinsics.throwUninitializedPropertyAccessException, and the shared heights list built from IntRange(140, 190), exactly as they are. This is a type and name correction, not a rewrite, and the spinner adapters, custom_spinner layout and dropdown resource all stay the same.

The selection logic keeps its assumptions, so I check that it still maps the same way. When the args say unspecified, the to spinner (now minHeightSpinner) selects heights.size() - 1. Otherwise a positive fromHeight selects fromHeight - 140 on maxHeightSpinner, and a positive toHeight selects toHeight - 140 on minHeightSpinner. A zero on one side leaves that spinner at its first entry. updateButtonStyles keeps its two branches. In the no-preference branch both spinners are disabled and the from spinner is set to 0.25 alpha. In the other branch both are enabled and the from spinner goes back to 1.0. The to spinner's alpha is still set once at the end from lastBinding, now through minHeightSpinner.

Other screens are being moved to their own binding names alongside this one. ProfileParamFragment now uses paramsSpinner, noSpecifiedLabel and noSpecifiedSummary, and SearchSettingSexFragment now uses secondText, thirdImage and secondImage. That suggests the layouts and their generated bindings are being sorted out together. I still need to check that fragment_search_setting_height really produces BaseHeightPickerBinding with these four ids, and that it declares a viewModel variable of this fragment's type so setViewModel compiles. Any other code that touches this fragment's binding field, which is public, should also be checked for the old names.

A test should inflate the fragment with the height layout and confirm that creating the view succeeds. With args of 165 as the from height, it should find position 25 selected on the from spinner. With unspecified args, the to spinner should select its last entry. Both spinners should be disabled, and the from spinner should report 0.25 alpha. The "no preference" label should carry the pink style and the other label the gray one. Flipping noSpecified and calling updateButtonStyles should re-enable both spinners at full alpha and swap the label styles.